In the grocery call classes, the field and constructor parameter that hold the data-access object go by inconsistent names. DeleteGroceryCall uses the vague `obj`, and several sibling calls use `database`, which gets confused with the DAO's own `database` field. The goal is one consistent, descriptive name everywhere, so these classes read clearly and nobody mixes up the DAO with the underlying database handle. Behaviour must not change.

Today DeleteGroceryCall stores an untyped `obj`. It casts `obj` to GroceryDao when `kind` is 0 and to GroceryRowStatement for any other kind, and then pulls a statement and a `database` from whichever it got. The name `obj` says nothing about the role, and the class comment refers to it by that name as well. The sibling classes UpdateDescriptionCall, UpdatePurchasedCall and CombinedGroceryQuery keep a GroceryDao in a field called `database` and then read `database.database` or copy it into a local. That reads badly, and the local `E_2 database` shadows the field.

I'm renaming the field and constructor parameter to `dao` in all four classes. I'm also updating the class comment and both casts in DeleteGroceryCall. In the siblings I can drop the intermediate local copy and read `dao.updateDescriptionQuery`, `dao.database` and so on directly.

I'm keeping DeleteGroceryCall's field typed as Object. In the non-zero branch it holds a GroceryRowStatement rather than a GroceryDao, so narrowing the type would break that path. "dao" is therefore a slight stretch there, but it matches the dominant use and the comment spells out both cases.

These are public final fields, so anything reading `.obj` or `.database` on these classes directly needs to be found and updated. Constructor callers are positional and unaffected. A test should confirm that a delete with kind 0 and with another kind still binds and executes as before, and that a mismatched argument still fails with ClassCastException.